The scan process classes handle permission results and permission warnings by checking bare numbers: 151 for location, 152 for Bluetooth, and 201 and 202 for showing available or paired scanners. A reader has to guess what each number means. The same values are repeated across GProScanProcess and GProLiveScanProcess, so they can drift apart without anyone noticing. I want these request codes to have readable names that are shared from one place. Both scan processes should refer to them the same way. Behaviour must not change: every code keeps its current value and its current handling.

In GProScanProcess, onRequestPermissionsResult switches on the literals 151, 201 and 202. For 151, a single grant result is checked and the outcome goes to proceedAfterPermissionGranted. For 201 and 202, action happens only when one or two results are all PERMISSION_GRANTED. 201 opens showAvailableScannersDialog(true), and 202 probably opens the paired-scanners dialog. showMessageForPermission compares against 152 to show the Bluetooth message. The warning-declined branch reports onPermissionFailure with the Bluetooth text for 152 and the permission text for 151. GProLiveScanProcess repeats the same numbers in an if/else chain. Nothing ties the literals in the two classes together, and a typo in one would fail silently.

I'll use named constants in GlobalStaticKeys, since that looks like the project's existing home for shared keys: RC_ENABLE_LOCATION, RC_ENABLE_BT, RC_SHOW_AVAILABLE_SCANNERS and RC_SHOW_PAIRED_SCANNERS. I could put private constants inside each class, or in MasterScanProcess. But the codes are also passed to listeners through onPermissionRequest, and the caller probably starts the matching requests with these same codes. One shared, public location suits that best. I still need to check whether GlobalStaticKeys already defines these values. If it doesn't, I'll add them with exactly the same numbers. The constants have to be compile-time static finals so they remain valid switch case labels.

No logic moves. The grant checks, the way 201 and 202 ignore a denial, and the fallback to the location text for any code other than the Bluetooth one all stay as they are. The comments in GProLiveScanProcess still mention 151 and 152 by number. They remain accurate, but could later refer to the names instead. I should also search the rest of the project for any other place that requests these permissions using raw numbers, probably activities or MasterScanProcess, and switch those too so requests and results agree.

A test should pin each constant to its old value, so a renumbering can't quietly break request and result matching. It should also send each code through onRequestPermissionsResult and the warning-declined path and confirm the same callbacks as before: the dialog for a grant on 201 or 202, nothing on a denial, and the correct failure text for the location and Bluetooth codes.